ModelVolumePanels guards its String and Parcel arguments by calling a helper, I5.i, whose name is unclear and says nothing about what it does. Anyone reading the setter, the constructors or writeToParcel has to look that helper up to learn that it is a null check. I want these guards to use the standard Kotlin runtime null check, so the intent is plain and the class builds against well-known libraries. The sibling model classes get the same cleanup. Behaviour must not change: null arguments are still rejected, and parcelling works as before.

Today every public entry point in ModelVolumePanels that takes a panelName or a Parcel calls i.e(value, name). That covers setPanelName, which passes "<set-?>" as the name, and writeToParcel. It also covers the constructors that take a panelName string and the one that takes a Parcel. Each call pairs the argument with its parameter name, which is exactly the shape of a non-null parameter check. Nothing about I5.i says so, though, and the import ties the class to an odd package. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same places.

I am keeping the per-method checks rather than dropping them or switching to Objects.requireNonNull. checkNotNullParameter is the check Kotlin-facing code expects, and it carries the parameter name in its message. The "<set-?>" label on the setter stays, so the reported name does not change. Probably I5.i.e does the same thing, but I should confirm that the exception type and message really match before I rely on that.

The rest of the class stays as it is. The Parcel constructor still wraps the read in String.valueOf, so panelName is never null after unparcelling while panelDescription can be. The four-argument constructor still skips this() and assigns its fields directly. The same swap is needed in ModelShortcuts and ModelStyles. ModelStyles also has other helper references to replace, and any remaining users of I5.i elsewhere still need a look.

A test should check three things. First, passing null to setPanelName, to each panelName constructor, and to writeToParcel or the Parcel constructor throws and names the right parameter. Second, a write-then-read parcel round trip keeps name, description, position and the active flag. Third, a null description survives the round trip while a null name comes back as the text "null".